Several test classes each carry their own identical copy of a helper that pumps the main looper until a download reaches some state, and identical hand-written fake WebView requests. The wanted outcome is one shared copy of each, so the tests stay consistent and don't drift apart.

DownloadsPageTest has a private waitFor that loops until its condition holds, with a 20-second deadline. Each turn it idles the Robolectric main looper and sleeps 10 ms. On timeout it fails with the label and Downloader.tasks. DownloaderTest has the same function word for word. I want a single internal waitFor in a shared test-support spot. I'll put it next to TestMediaStore, since both download tests already use that. It must keep the same deadline, sleep and failure message so no test behaves differently. Then DownloadsPageTest drops its copy and its now-unused Looper import, and DownloaderTest drops its copy too. That only compiles if no other test file still has a private waitFor that clashes, which I should check.

The fake WebResourceRequest objects are the same kind of duplication. They appear in TabEnginesTest, ExtensionsPageTest and WebAppTest. There is already a shared mainFrameRequest helper, but it always returns main-frame true and gesture true. TabEnginesTest also needs subresource requests, so I'll widen that helper into webRequest(url, mainFrame = false). It sets both isForMainFrame and hasGesture from mainFrame, which matches TabEnginesTest's private request. Main-frame callers pass mainFrame = true. Any remaining callers of mainFrameRequest still need a look before I rename it. This is a test-only refactor, so the existing tests passing unchanged is the check.